The settings activity extends a base class named only `m`, imported from `a.b.j.a`. It is unclear what that is, and it does not say that the screen is a standard support-library activity. Like the other activities, it should clearly extend the support app-compat activity so it reads and builds consistently with the rest.

PhotoKeyboardSettingsActivity currently extends `m` from `a.b.j.a`. It is unclear what that type is, and a reader can't tell that this is an app-compat activity without chasing the import. The screen handles key-press sound switches and suggestions, and saving goes through SettingsSaveListener. The sibling activities, such as the preview, instruction, references, splash, main and privacy screens, are all moving to AppCompatActivity. This one should match.

The fix is a swap of the import and the superclass to android.support.v7.app.AppCompatActivity. I'm not renaming or aliasing `m`, because that would keep the unclear name alive. I still need to look through the rest of the class for short calls inherited from `m`. In PrivacyPolicy, `g().d()` became `getSupportActionBar().hide()`. If similar calls exist here, they need mapping to the real app-compat methods, or the build breaks. A check should confirm the settings screen still opens, the four sound switches still uncheck each other, and saving still works.